The same nested SQLiteOpenHelper subclass is copied into every table adapter: the autocomplete stop names, the itinerary list, the favourites and the schedules. Each one creates its table and, when the version changes, drops it and creates it again. The copies should be merged into one shared helper. That way the create-and-drop-on-upgrade behaviour is kept in one place and cannot drift between tables.

Today AutoCompleteDb holds a private static DatabaseHelper. It opens DATABASE_NAME at DATABASE_VERSION, runs DATABASE_CREATE in onCreate, and on upgrade drops DATABASE_TABLE and calls onCreate again. ItineraireListeDbAdapter and FavorisDbAdapter have the same class. HorairesDbAdapter differs only in one way: it also runs INDEX_CREATE after the table statement. The four copies vary only in name, version, table and the create statements. So I am adding one common DbHelper that takes those as constructor arguments, with the statements as a varargs array run in order. This covers the schedules index without a subclass or a separate hook. A template subclass per adapter would bring the boilerplate back, so I am passing the values as parameters instead.

In AutoCompleteDb, the field type changes to DbHelper and the constructor builds it with the four constants. The SQLiteOpenHelper import goes away. The call to open() stays where it is. The other three adapters change the same way inside their open() methods, and HorairesDbAdapter also passes INDEX_CREATE. The statement order matters: the table must exist before the index is created. A test should pin down three things. A fresh database has each table, plus the schedules index. A version bump drops the table and recreates it empty. Queries keep working afterward. The AlertesTest settle helper may also need a look if timing around worker threads shifts.